The banner ad code has inconsistent, confusing names. The shared container slots in AppUtils use a lowercase "frame" (adaptiveframeLayoutView, collapsibleframeLayoutView, and so on), which clashes with inlineAdaptiveFrameLayoutView. Parameters and locals are named after functions or actions instead of what they hold. These names should read clearly and follow one convention, so the code is easier to follow and maintain. Behaviour must not change.

In handleCollapsibleBannerLoaded, the BannerAds parameter is called loadCollapsibleBanner, which is also the name of the BannerAds extension that starts the load. It reads like a function, not an instance. The pre-cache flag is called preCache, while createBannerAd and createMediumRectangleBannerAd call the same idea isPrecached. I'll rename these to bannerAds and isPrecached. The body stays the same: log the load event, clear isBannerCollapseAdLoading, attach the event and refresh callbacks, and populate and call allowCollapsibleOverflow only when the banner is not pre-cached. A safe check is that the early flag reset and the null-safe calls on the frame reference still behave exactly as before.

The main piece is renaming the AppUtils slots adaptiveframeLayoutView, mediumframeLayoutView, collapsibleframeLayoutView and largeframeLayoutView to the camel-cased FrameLayoutView form. inlineAdaptiveFrameLayoutView already uses that form. Every reader and writer has to move together: this handler, collapsibleBannerLoadFailed, the slot swaps in the BannerAds init block, createBannerAd's size lookup, its KDoc, and probably the large-banner path, which I still need to check. While I'm in those files I'll also tidy a few other names. coroutineScopeLaunch becomes mainScope, getAdFailError as a local becomes adFailError, and detachedView (it is really the old parent) becomes oldParent. I'll fix the BannerAds class doc, which names doRemainPartForPreCache, to name createBannerForSize instead. Since this is a pure rename, the main check is that the project compiles and the existing banner flows behave the same.